The host-probing loop in DomainSwitchRequest decides success by comparing the response code against a bare 200. Magic numbers like this are scattered through the codebase and are hard to read and review. The probe should express "HTTP OK" by name, and its behaviour should stay exactly the same.

Right now the loop in DomainSwitchRequest runs an HttpGet for each candidate host through httpClient.execute. It sets found to 1 only when getStatusLine().getStatusCode() equals 200, and otherwise to 0. Then it consumes the entity quietly so the connection is freed for the next request. The literal 200 carries the whole meaning of the check, yet a reader has to recognise it on sight. The same cleanup is under way elsewhere: BuvidPrefs is swapping a bare 0 for Context.MODE_PRIVATE.

I'll use HttpStatus.SC_OK from the Apache HTTP library the file already depends on. I won't add a local constant, since the library's name is the standard one and the file already imports from org.apache.http. SC_OK is 200, so the comparison stays exactly as it is. Other 2xx codes, any other status, and an IOException still move on to the next host. The only other edit is the HttpStatus import. Existing behaviour tests should keep passing. A focused test could pin down that 200 selects the host and that a 204 or 301 does not.